The account tests claim more than they check. The logout test is named for unlinking alarms, but it only confirms that the alarm push service stops. No camera is ever linked, so nothing shows that a camera stops receiving alarms after logout. The About test only covers the "already the latest version" state. It even asserts that the version row does nothing, so the path where a newer release is offered and shown to the user is never exercised. I want both behaviours tested end to end, so that a regression in logout cleanup or in update prompting is caught.

Today `logoutEndsTheSessionAndUnlinksAlarms` signs in, taps logout and confirm, and then checks four things: the session is gone, the old token gets a 401 from `getUserByToken`, the next stopped service is `DevPushService`, and `LoginActivity` is launched. Stopping the service is a proxy for alarm cleanup, not proof of it. No camera was linked beforehand, so the test cannot tell whether logout actually unlinks anything. The About test opens the About screen from Mine and asserts "Already the latest version V" plus the installed `versionName`. It checks both agreement links, then taps `label_about_version` and asserts no "Update" text appears. The server never offers a newer version, so the update dialog is never reached.

For logout, I want the starting state to match what a real user has: the alarm push running, as the home screen starts it, and a camera whose alarms are linked, as its screen links them. I'll reset the camera stub so earlier tests leave no linked state behind, and take a camera for "dev-alarm-13". I'll create `DevPushService` through `Robolectric.buildService`, link alarms with `XMPushManager().linkAlarm("dev-alarm-13", 0)`, and settle the run. Then I'll assert that `pushLinked` is true before logout and false afterwards. I could open the camera screen to do the linking, but calling the push manager directly keeps the test focused on logout and avoids driving the whole live-view flow. The true-before assertion matters: without it, a false afterwards would say nothing.

For About, the test server needs to publish a newer app version. I'll publish version code 9996, name "9.9.6", release notes "<p>Night mode</p>" and a small published APK file; the last two numeric fields I'll copy from how other version tests build the record. With that in place the screen should show "New version available V" followed by the installed `versionName`. The label shows the current version, not the offered one, so I keep reading `versionName` from the package manager. Tapping the version row should open a dialog that shows the notes as "Night mode", and tapping `update_cancel` should dismiss it. That leaves the cancel path covered as well as the offer. I'll rename the test to say it checks the version.

Published server state is probably shared across tests, so I'll wrap the body in try/finally and publish null at the end. A failed assertion then cannot leave a pending update that changes what later tests see.

Moving the About test to the update path loses coverage of the "latest version" text. The developer-mode About test already opens the same screen with nothing published, so I'll add the "Already the latest version V" assertion, with the `versionName` suffix, next to its debug-build and test-environment checks. The no-update state stays pinned without a separate test.

The tests should pin down four things: logout turns a camera's alarm link from true to false, and the push service still stops; a published newer version changes the About label; the version row opens a dialog showing the release notes; cancel closes that dialog. The server stub probably needs support for publishing app versions and files, and the camera stub needs a `pushLinked` flag and a reset. Those helpers need a look before I rely on them.